The callback actions read an article's teaser and type through getter methods, getArticleTeaser and getArticleType. The article model is moving to expose these values directly as fields, so the action classes need to read them that way. If they keep calling the getters, they stop lining up with the model. The behaviour must not change. Every kind of action should still pass the teaser, the store and the item type to its callback in that order, and still return Unit, whatever the kind value is.

Today ScopedAction.invoke switches on this.kind: cases 1 through 6, plus a default. Every branch does the same work. It casts this.scope to CollectionArticle, calls getArticleTeaser() and getArticleType(), invokes the callback with teaser, this.store and itemType, and returns Unit.INSTANCE. ActionCallback follows the same pattern but passes only the teaser. The need comes from CollectionArticle: its teaser and type are to be read as the fields articleTeaser and articleType rather than through accessors. So every call site of those getters in these actions has to follow.

I am keeping the change narrow. In each branch I replace the getter calls with direct field reads and leave the switch, the cast, the argument order and the return value alone. The seven branches are clearly identical, and folding them into one would be tempting. I am not doing that here, because it mixes a structural change into what should be a mechanical one. The same reasoning applies to ActionCallback, where every branch reads this.scope.articleTeaser.

The edge cases stay as they were. A null scope still throws a NullPointerException, now on the field read instead of the method call, so the existing comments still hold. A scope that is not a CollectionArticle still fails at the cast. Other callers of getArticleTeaser and getArticleType probably exist and still need a look. A test should run each kind value, including one outside 1 to 6, and check three things: the callback receives the teaser, the store and the item type in that order; invoke returns Unit; and a null scope still throws.